The web login bindings name their page listener fields webViewClient and webChromeClient, but the fields hold page-start and page-finish listeners. Worse, the two bindings use the same names for opposite listener types. Local names like viewLoad (an activity) and an unclear generated menu id variable add to the confusion. Names should say what each value is, with no change in behaviour.

In WebLoginBinding2, webViewClient is a WebViewSetup.PageStartListener built as PageStartedListener(this, 2), and webChromeClient is a PageFinishListener built as PageFinishedListener(this, 1). In WebLoginBinding3 the names are the other way round: webViewClient holds the finish listener and webChromeClient the start listener. Because of that, the setupWebView calls read as if they passed the arguments in opposite orders, though both in fact pass the start listener fifth and the finish listener sixth. Anyone checking that order has to trace each field back to its constructor. The names suggest a WebViewClient and a WebChromeClient, which these fields are not.

I rename the fields after their types, pageStartListener and pageFinishListener, in both bindings. Then the two setupWebView calls read the same, and the argument order is plain on sight. I keep the listener ids 2 and 1 and the dirty-flag guards as they are. I also rename the unclear menu id local in WebLoginBinding3 to menuId, matching WebLoginBinding2, and viewLoad in WebViewBinding to activity, since it holds the possibly null activity from the weak reference. These are renames only. A test should check that a page-start event still reaches the start handler with id 2 and a finish event reaches the finish handler with id 1.